When the app opens the category area at its root, either with no category key or with key "0", it still shows the old category screen instead of the newer category home screen. Users should land on the category home. Pressing back from a channel should return there, and that screen's own back button should return to the main tab host.

Right now the handler in MainActivity builds a CategoryViewModel and calls changeCategory. When k is empty or equals "0", it then creates a ui.category.CategoryFragment with "2C" and the view model and shows it. Any other key goes to SubCategoryFragment. I want both root cases to construct app.home.HomeFragment with the same arguments. The view model setup stays as it is, and so does the SubCategoryFragment branch. That keeps the change narrow and avoids touching how categories are selected.

There is a second piece. Further down, a chain of instanceof checks lists fragments such as SubscriptionFragment, ui.category.CategoryFragment and SubCategoryFragment. That chain probably decides back or navigation handling for these screens. The new fragment has to be added to it, or back behaves differently on it. I'm leaving CategoryFragment in the list because it may still be shown from other paths; that needs a look. The two HomeFragment classes share a simple name, so I use fully qualified names to keep them apart. The test should open a channel from the category home, press back, and wait for the category home with its view ready. It should then click back_button and expect the ui HomeFragment tab host.